The diary data-access code builds its SQL from quoted literals: table names like "Diary", "Food" and "FoodTranslation", columns like "Food_id", "Language_id" and "Date", and result aliases like "Proteins" and "Count". The same names are repeated across several queries and in other DAOs such as the category one. A typo or a schema rename would fail only at runtime, and nothing ties a query to the schema it depends on. The diary queries should take their table, column and alias names from the project's shared schema definitions. The SQL they produce and their behaviour must stay exactly the same.

There are three private builders: cursorFromTodayNutritionValues, cursorFromLastDaysNutritionValues and cursorFromAllTimeNutritionValues. Each sums Proteins, Fats, Carbohydrates and Calories from Diary, aliases each sum back to the same name, and adds Count(*) AS Count. They differ only in the WHERE clause. For today it is Date equal to date('now', 'localtime'). For the last days it is a BETWEEN range that goes back nDays - 1 days. All time has no filter. The delete method removes rows where Food_id matches. cursorForDate joins Diary with Food and FoodTranslation. It selects the translated Name, Ingredients and Food.UserAdded, filters on language and date, and orders by Diary._id. Every identifier in these queries is a string literal, often split into pieces like "Diary" + "." + "Food_id". Nothing enforces that those pieces match the real schema.

I want to use the shared schema constants class T from the database package, and the category DAO is being moved onto it as well. Before relying on it, I need to check that it defines the diary, food and food-translation table names and every column these queries use. It may need new entries added.

The aggregate queries mix two kinds of names that happen to share spelling: the Diary source columns, and the result aliases the caller reads from the cursor. The aliases are really a contract with whatever builds FoodNutritionDto from the cursor, not part of the Diary table. So I will take source columns from T.DiaryColumns and aliases from a separate group, T.FoodNutritionQueryColumns. Then the diary schema can change without silently renaming the result columns, and the other way round. The code also suggests another route: getTableName() is already used in the delete call, and the table name could come from there everywhere. But cursorForDate needs the Food and FoodTranslation table names too, so one consistent set of constants reads better. I will leave getTableName() in the delete, since it already does that job.

The main risk is a change in the generated text. Every constant has to spell out exactly what the literal spells today, including case. "Proteins", "Count", "Food_id", "_id", "UserAdded" and "Language_id" must all come out the same, or the cursor readers will miss their columns. The Count fragment currently glues ", " onto "Count(*) AS ". Folding that into one string literal gives the same text. The WHERE clauses, the date('now', 'localtime') calls, the nDays - 1 arithmetic and the bound parameters stay as they are. When no rows match, the sums still come back NULL with Count 0, as the method comment says, because the SQL itself is unchanged.

The import of T gets added here. The category DAO gets the same treatment for its Category, CategoryTranslation and Food joins. Other DAOs probably still use bare literals and need a look, but they can follow later.

A test should pin down behaviour against a real database with a few diary rows: sums and counts for today, for a last-N-days window including its lower boundary, and for all time, plus NULL sums with Count 0 on an empty table. It should also check that deleting by food id removes only the matching rows and reports whether any were deleted. Finally, cursorForDate should return Name, Ingredients and UserAdded for the requested language and date, ordered by Diary._id. A cheap extra check is to compare the built SQL strings with today's text.